The note edit dialog is hard to read because the integer it receives from its caller is an item id, yet inside the dialog it is held in a field called `noteId`, and the factory parameter is called `mItem`. Someone reading the code could easily take it for the id of a note record. The names should say plainly that this is the id of the item the note belongs to. Behaviour must stay exactly the same.

Today `newInstance` takes an int named `mItem` and stores it in the arguments under `itemIdKey`. `onCreate` reads it back into the field `noteId` and passes it to `database.getNote`. If a note comes back the dialog is in UPDATE mode, otherwise ADD. In ADD mode the new `HistoryRecord` gets `setItemId(noteId)`. So the value is an item id through and through: the argument key names it as one and the record stores it as one. Only the field and parameter names say otherwise. `getNote` is probably keyed by item id too, but I'd check that in the database helper before trusting the new name fully.

I'm only renaming. The field becomes `itemId` and the factory parameter becomes `itemId`, which matches `itemIdKey` and `setItemId`. I'm not touching the key string "item_key_id", because changing it could break saved fragment state or any caller that builds the bundle itself. I'm also leaving the `note` field alone, since it really is a note record. Inside `newInstance` the parameter doesn't clash with the new field, because that method is static.

The field is package-private, so I should search the project for other uses of `noteId` on this dialog before renaming. Callers of `newInstance` pass values by position, so they don't need to change. Behaviour shouldn't change at all. A small test could still lock it in: build the dialog with a given id, open it in add mode and save, then check that the stored record carries that same item id.